The analytics preferences (GDPR tracking tools) screen shows its consent texts in the wrong places. Once translations load, the toolbar title shows the header text, and each button shows another element's label. The per-service toggles get the agree-all button text where their descriptions belong. On top of that, the view model no longer fits the APIs the rest of the app uses, so the screen cannot be wired to it.

Each translated text should appear where it belongs: toolbar title, header, both buttons and every service description. The settings screen should run on this view model again.

Right now, when the translation state reaches the loaded branch in observeLinks, the view model asks gdprTranslationsDelegate for the texts. It then writes them into UiState crosswise. serviceDescriptions gets agreeAllButtonText. The header's third slot gets allowSelectedButtonText. toolbarTitle gets headerText. allowSelectedButtonText gets toolbarTitle. agreeAllButtonText gets serviceDescriptions. headerText gets allowSelectedButtonText. Every field is filled, just with the wrong value, which explains why the screen looks plausible but says the wrong things. Separately, items are typed as NotificationItemList from the notifications package, a list type unrelated to this screen. buildListItems reads its state from events.value.

The crossed assignments are the visible bug. The rest is drift against the code around this class. StateViewModel is extended with three type parameters including an Event. ErrorReporter is imported from app.errors and called with start/stop. The registry is called through getDefaultDescriptions. The stored flags come from analytics.preferences().flags(). Dispatcher settings are applied with applyDispatcherSettings. The translation flow is read as a stateFlow property. I'll move each of these to the names the current code expects: the two-parameter StateViewModel, reporting.ErrorReporter with startTracking/stopTracking, defaultDescriptions(), settings.flags, initialize(), getStateFlow() and viewState. I still need to confirm each one against the project, because I'm going by what the surrounding code calls now.

The fix for the texts is a plain one-to-one mapping. Each state field takes the translation field of the same name, and the header copies headerText into its translation. I'm keeping the two separate updateState calls on purpose. buildListItems reads serviceDescriptions from the current state, so the descriptions must be committed before the list is rebuilt. Folding both into one copy would build the list from the old, empty map. Items become an ImmutableList of ServiceSwitcher, built with toImmutableList and defaulting to persistentListOf(). That states exactly what the list holds and gives Compose a stable type, instead of borrowing the notification list. The header default changes its parameter name to stringId. serviceDescriptions allows null values, which probably matches what the loader returns per service. The constructor becomes internal, because outside code shouldn't build this view model directly.

Edge cases mostly stay as they are. The Loading branch still sets fullscreenLoading. The Error branch clears it and stops tracking. The onResume merge still lets stored flags overwrite matching entries and leaves names missing from storage untouched. In buildListItems the lookup by textId.toString() can miss, and the switcher item falls back to its text resource in that case. applyDispatcherFlags still calls getValue on the selection, which throws for a service absent from the map. setAllServicesEnabled builds the map from the full default descriptions, so that path is covered.

Other places have to follow. The settings route needs to obtain this view model and collect viewState. It should pass onEvent and use Event.BackClick, AgreeAllTracking and AllowSelected. The service switcher item needs to send Event.ToggleService. The two buttons' processingLoadingType checks also need attention: the agree-all button should react to 2 and allow-selected to 1. I'll check that the hilt injection still resolves with the internal constructor.

A test should feed a loaded translation result with a distinct marker value in each field. It should then assert that toolbarTitle, headerText, the header's translation and both button texts each carry their own marker. It should also check that each service item's toggle text comes from serviceDescriptions. Further tests should cover the error path clearing fullscreenLoading, and onResume merging stored flags without dropping local ones.